Several customer-module activities clear the action bar background by casting null to Drawable, and each one imports Drawable only for that cast. The cast and import are noise that lint flags. I want the call written plainly, with the same runtime behaviour.

Each affected activity has an initViews that calls getSupportActionBar().setBackgroundDrawable((Drawable) null). StoreActivity does the same through a local ActionBar. In every one of these files the android.graphics.drawable.Drawable import serves only that cast. A cast on null only matters when the method has more than one overload that could accept it. As far as I can tell, the support ActionBar's setBackgroundDrawable takes only a Drawable, so a bare null binds to it and the cast adds nothing. Once the cast is gone the import is unused and should go too. Otherwise it trades one warning for another.

I am leaving the unchecked getSupportActionBar() result and the surrounding header and status-bar code alone, because this is cleanup only. The same edit applies to ModulesActivity, ServantActivity, OrderTypeActivity, VipActivity, WalletActivity, ServiceActivity, BrandDiscountActivity and StoreActivity. If an overload did exist, a bare null would either fail to compile or silently bind to the most specific overload. So a clean build is the main check, along with a quick look that each screen still shows a cleared action bar background.